In OptionalActivity, the swipe-to-close check uses a field named `duration`, but it holds a horizontal pixel distance, not a time. The name misleads anyone tuning or reading the gesture logic. The field should be named for what it measures. Behaviour must stay exactly the same.

On ACTION_UP, the touch handler records x2 and y2. It then closes the activity with a slide_out_left transition when x1 - x2 exceeds `duration`, which is 50. That value is a pixel threshold. Someone already had to add a Javadoc note warning that it is "not a time". The name is the problem, and the comment only patches over it. So I rename the field to `swipeDistance`. I reword the comment to say plainly that x1 - x2 must exceed it to close the screen.

This is a pure rename. The value stays 50, the strict greater-than stays, and so does the direction, where only a leftward swipe counts. The field is package-private, so I still need to search the project for any other reference to `duration` on this class before renaming. A test could pin down that a 50-pixel leftward swipe does not finish the activity and a 51-pixel one does.